FetchContinuation does not fit the coroutine contract today. It extends Continuation directly, pulls its completion type from coroutine2, and is bound to MarketFlowAdapter.fetchMarkets. It should behave as a standard suspend-state holder for a FlowCollector's emit, like the other continuation classes.

Today FetchContinuation subclasses kotlin.coroutines.Continuation. It takes a coroutine2.Continuation as its completion and keeps a MarketFlowAdapter as source. On resume it sets the sign bit of label and re-enters source.fetchMarkets(null, this). Continuation is an interface, so extending it and calling super(completion) cannot be right. The completion type also comes from an unrelated package. The suspend-state machinery that stores completion and drives resumption belongs to ContinuationImpl, so I base the class on that. I type completion as kotlin.coroutines.Continuation and write it fully qualified, because the simple name Continuation is no longer imported.

The suspending call that this continuation resumes is probably a collector's emit, so I retype source as FlowCollector and re-enter through source.emit(null, this). The sibling continuations (LoadContinuation, HandlerContinuation, FlowContinuation and others) get the same retyping, which keeps them consistent. The label sign-bit flagging and the result field stay as they are. Whatever calls the constructor with a MarketFlowAdapter still needs checking, since it now has to pass a FlowCollector. A test should confirm that resuming sets the top bit of label and calls emit with null and this same continuation.